The basic-info fragment of the new-sample screen no longer compiles. The width/grams component it uses, and the option-picker callback interface, now declare their members differently. The fragment still reads and writes widths, grams and their display types through property-style access, which the component no longer offers. Its five picker callbacks also override `onOptionsSelect` with a parameter type that no longer matches the interface. The fragment needs to build again and keep its behaviour. Filling the width/grams fields from a saved sample, reading them back on save, and the fabric, grade, weave, colour and greige pickers must all work as before.

The fragment loads a `basicBean` into the form and later collects the form back into the bean. For width and grams it delegates to `widthGramsView`. On load it assigns eight values through property syntax: `width_CM`, `width_in_min`, `width_in_max`, `widthRequireMent`, `widthUnitAndShow`, `grams_m`, `grams_m2` and `gramsUnitAndShow`. On save it reads back eight: the first four, plus `widthShowType`, `grams_m`, `grams_m2` and `gramsShowType`. Separately, five `initCustomOptionPicker` calls pass anonymous `OptionPickerInterface` objects whose `onOptionsSelect` takes `cardItem: List<String>`.

The build breaks on both fronts. The picker interface now appears to declare `cardItem` as `MutableList<String>`. Kotlin treats `List` and `MutableList` as distinct, so the existing overrides no longer match and all five fail. For the width component, the property syntax only worked because Kotlin synthesises properties from Java-style `getX`/`setX` pairs. With the component now apparently exposing plain Kotlin `getWidth_CM()`, `setWidth_CM(...)` and similar functions, that synthesis is gone, and every one of those assignments and reads is unresolved.

For the pickers, the fix is simply to widen each override's parameter to `MutableList<String>`. The callback bodies only read from the list, so nothing else changes. For the width component there are two options. The first is to give it property wrappers, which is what `WidthGramsModel` now does with its `@JvmName`-tagged `var`s so that `NewBuildProductStockActivity` can keep writing `widthGramsMode.width_CM`. The second is to call the accessor functions directly here. This fragment is probably one of few callers of that component, so I'd rather not add a second set of wrapper properties. I'll call `setWidth_CM(...)`, `getWidth_CM()` and the rest explicitly. That keeps the component's surface unchanged and makes the fragment state plainly which accessor it uses.

One asymmetry has to be kept exactly. On load the display type goes in through `setWidthUnitAndShow` and `setGramsUnitAndShow`. On save it comes back through `getWidthShowType` and `getGramsShowType`. Those are different names, and I should not "tidy" them into a matching pair. The existing code already uses `widthUnitAndShow` for writing and `widthShowType` for reading, and `WidthGramsModel` maps it the same way.

Nullability needs a look. Bean fields such as `width`, `minWidthInch` and `widthShowType` may be null for a new or partially filled sample, so the setters must accept nullable strings. Depending on how the getters are typed, the bean fields must also accept what they return. I'll check those signatures rather than assume them, and avoid adding `!!` or defaults that would change what gets saved. Other users of the picker interface and of the width component across the project probably hit the same two errors. I'll search for them, since other files are being adjusted in the same pass.

A test should run a bean through both directions. Populate `basicBean` with width in centimetres, minimum and maximum inches, a width requirement, grams per metre and per square metre, and both display types. Load it into the fragment, save it back out, and assert every field survives unchanged, including the display types that cross the set/get name mismatch. It should repeat this with those fields null. For the pickers, selecting an option in each of the five should still update the same field as before.